Body rules in tools such as Rewrite have no effect. The proxy streams request and response bodies straight through, so a listener sees at most the headers before the bytes are already on their way, and any body edit it makes never reaches the origin or the client. A listener that asks for it should get the complete request body before it is sent and the complete response body before the client sees it, decoded from its content encoding if asked. Whatever it changes, the body and the headers, should be what is actually delivered, with a matching Content-Length.

Right now `sendRequest` writes the request head and then has `copyRequestBody` pipe the client's body to the remote writer. The response path clones `response`, fixes the connection headers, writes that head to the client, relays the body (through a `ChunkedOutputStream` when the origin sent chunked), and only then calls `fireResponseComplete`. So by the time any listener hears about a response, the client already has all of it. Nothing between the socket and the client ever holds a whole body, so a listener has nothing it can edit.

The fix is to buffer, and only when a listener has asked. On the request side, the connection handler can read the body into the event's receiving buffer right after `fireRequestHeaders`, while it still has the client reader. A small static helper here reads it through `ChunkedInputStream` or a `LimitedInputStream` bounded by Content-Length, clamped at zero. The listeners then work on it in their received-request hook. In `sendRequest`, if buffering was requested and a buffer exists, I drop Transfer-Encoding, set Content-Length to the buffer length (the body may now have a different size), write the buffer, and clear it from the event. The buffer is shared with the response side, so clearing it keeps the request bytes from showing up there as response data.

On the response side I have to invert the order. When the event wants the response body, I relay the decoded-from-chunking stream into a `ByteArrayOutputStream`. If the event also wants it decoded and there is a Content-Encoding, I decompress it with `CompressionUtils` and remove that header. Then I put it on the event and fire `fireResponseComplete` before anything is written. Only after that do I build the client head, taken from the event's response header rather than the local `response`, so header edits made in that callback count. I also reset Content-Length and remove Transfer-Encoding, because the buffer goes out as one fixed-length body with no last chunk. The usual `fireResponseComplete` at the end then has to be skipped when it already ran, so listeners are not told twice. Keeping the streaming path untouched when nobody asks matters: buffering every body would cost memory and latency on large or long-lived responses.

A few details need care. The recorded response size stays the size read off the wire, before decompression. For the non-buffered path the head now also comes from `event.getResponseHeader()`. That is probably the same object as `response`, but I still need to confirm it. A response read until close is buffered until close too, which is acceptable for a listener that asked for it. A denied request whose body was already buffered cannot be drained again, so the handler closes the connection instead of calling `drainBodyAndCheckClose`.

The handler change to call the buffering helper and to close on deny is the other piece. The tools that want bodies, Rewrite among them, still need to set the buffering and decoding flags in their header callbacks. I'll have to check that they do.

A test should drive a request through the real proxy to a local origin with a body-rewriting rule enabled. It should check that the origin receives the changed request body with a correct Content-Length and no chunking. It should also check that the client receives the rewritten response body with a matching Content-Length, that a gzip response is handed over decoded without its Content-Encoding when decoding is requested, and that requests without such rules still stream unchanged.